The user picture check view needs to build and behave the same way as the other user views. Its custom attributes are read through a styleable reference that does not resolve. Its head-portrait check calls a permission config method that the rest of the code no longer uses. The view should read its XML attributes normally, and the head-portrait switch should follow the same permission gate as the plain user picture view.

Right now `isHeadPortraitEnabled` only counts the per-user KvStore switch when `PermissionManager.getInstance().getConfig().isHeadPortraitSupported()` is true. The sibling views are moving away from `getConfig()`, and `UserPicView.isHeadPortraitOpen` gates the same feature on `canManageRoom()`. So I'll use `canManageRoom()` here as well. That keeps the two picture views agreeing on when a head portrait can be on. The logic stays as it is: permission false gives false, and otherwise the result is whatever the KvStore key holds. The comment above it still talks about the config reporting support, so I should reword it. The attribute parsing passes `R$app.and.sd.userCenter.view.UserPicCheckView`, which is an unclear form that won't resolve. The `R$styleable` import is unused.

I'll switch to `R.styleable.UserPicCheckView` from the `com.telvavia.shengdui.R` already imported, and drop the stray import. `UserNameplateView` has already had the same treatment. I still need to confirm that the styleable's index order matches what the loop expects: 7 for size, 1 for border width, 0 for border colour. A test should pin three things. With the permission false, the result is false whatever the KvStore holds. With the permission true, it returns the KvStore value. Unset XML attributes keep the defaults from `initViews`.